InitSettingCoroutine still logs its BindTracker temperature messages through AppLog.debugTag. The rest of the code now uses AppLog.debugTagged for tagged debug output. This file should match, so it keeps building against the current logging API and its messages come out with the same tag and text as before.

In the temperature broadcast flow, InitSettingCoroutine logs three tagged debug messages, all with the tag "BindTracker". One fires when await swaps in a no-op temperature listener. One fires when onSend gets an HttpResponse.Error. One fires in the finally block that releases the deferred. All three call AppLog.debugTag. Other presenters and tasks already call AppLog.debugTagged with a tag and a message, so debugTag is probably the older name that is being retired across the codebase. Any caller still on it would fall out of step or stop compiling.

The fix is to rename the three calls and change nothing else. The tag, the message strings and where each call sits all stay the same, so the control flow is untouched: the error assignment, the null returns and the finally release. Other places that call AppLog.debugTag, or AppLog.getStackTraceString, which is moving to getStackTrace elsewhere, still need a search. A compile check is the real test here. Beyond that, a test could confirm the "temperatureDeferred release" message is still logged on every exit path.